BackupIpMap extends the raw HashMap type, so callers see Object keys and values, need casts, and get unchecked warnings. It should be a map typed as String to BackupIpItem, so misuse is caught at compile time and lookups behave as before.

Today the class extends raw HashMap and adds typed helpers on top, such as get(String) with a cast. It also has Object-based overrides that check instanceof String and then delegate to typed overloads, for example remove(Object, Object) and getOrDefault(Object, Object). Once the class extends HashMap<String, BackupIpItem>, the inherited getOrDefault returns BackupIpItem. The existing override takes (Object, Object) and returns Object, so it probably clashes with the inherited method and no longer compiles. I drop it rather than retyping it. The inherited version already returns the default for any key that is absent, and a non-String key can never be present, so callers see the same result.

The remove(Object, Object) override still matches HashMap's signature, so it can stay. The cast in get(String) becomes redundant, but it does no harm. Other overrides further down the file still need a check for erasure clashes of the same kind. A test should pin getOrDefault to return the stored item for a present String key, and the default for both a missing key and a non-String key.